The multi-image gallery picker in InwardBarCode uses a bare literal 2 as its request code, both when launching the chooser and when matching the result. That magic number is easy to mistype or clash with other request codes. The picker's request code should be named and shared consistently with the other barcode screens.

Right now the gallery chooser is started with startActivityForResult and request code 2, and onActivityResult checks reqcode == 2 before walking ClipData or getData() into TempVal.bitmalList and starting the upload at bitMapPos. The camera path already goes through a named constant, REQUEST_CAMERA. The bare 2 is the odd one out. If someone adds another request code later, or changes one side without the other, a multi-image pick could silently stop reaching the upload chain.

I'll replace both uses with PICK_IMAGE_MULTIPLE and make the same change in SpmsPickBarcodeV1 so the two screens match. Where PICK_IMAGE_MULTIPLE is defined still needs a look. Its value should probably stay 2, so nothing changes at runtime. It also needs to be checked against REQUEST_CAMERA and any other codes in the class to avoid a collision. A test should confirm that a multi-select result still lands in the picker branch and triggers the upload.